The profile-edit view contract names its methods after things they don't do. showLoadError marks the first-name field, and hideKeyboard clears the date-of-birth error. Anyone reading the presenter or the fragment gets misled. Rename the methods so each name says what it actually does.

Today the view interface has showUpdateError, showDeleteError, showLoadError, clearPetFields, hideKeyboard and showSaveSuccess. The fragment's implementations do something else. showUpdateError shows the date-of-birth message, showDeleteError marks last name, and showLoadError marks first name. clearPetFields re-enables the five inputs, hideKeyboard hides the date-of-birth error, and showSaveSuccess resets the last-name field styling. The presenter's validation code calls these by the wrong names, so it reads as nonsense. For example, the last-name check reads as "delete error or save success".

I'll rename them to showDateOfBirthError, showLastNameError, showFirstNameError, enableInputs, hideDateOfBirthError and hideLastNameError. This is a pure rename with no change in behaviour. The interface, the fragment overrides and the presenter call sites all have to move together. So do the fragment comments that mention the old names. showDeleteConfirmation still locks the inputs, and the first-name validation still calls it when there is no error. That odd pairing probably needs a look, but I'm leaving it alone here. Any existing presenter tests that verify these view calls need the new names, and they should confirm the same calls happen on the same branches as before.